When a user picks System Default, Day or Night as the app theme in the settings screen, the choice should take effect right away on the open screen. Today the code calls an unclear, opaque method on the activity's delegate for this. It should use the clear, named AppCompat method that applies day/night mode, so the behavior is readable and reliable.

In SettingsRevampActivity, the theme switch handles three cases: 0 for System Default, 1 for Day and 2 for Night. Each case stores the theme through ClientInfo2 and AppPreferences2, tracks the selection event, and calls AppCompatDelegate.setDefaultNightMode with -1, 1 or 2. It then calls getDelegate().f(). That name is unclear. It is probably meant to re-apply the night mode to the running activity so the change is visible at once. I want to call getDelegate().applyDayNight() instead, since that is the public AppCompat method that does this job. LanguageFragment has the same pattern and gets the same fix. The surrounding code changes with it, such as the renamed imports in MainActivity, so the project has to compile against the real library names.

I'm leaving the rest of each case alone: the preference writes, the event names and the mode values stay the same. Switching the call inside each case keeps the existing per-case flow, so I won't fold it into one shared call after the switch. A good check is that picking each option recreates or updates the activity with the expected night mode. It should also confirm that the stored theme name matches the selection.